The login screen, like other activities, still writes `Loader.gson!!` even though the shared Gson instance can no longer be null. It also passes a bare `1` as the soft-keyboard flag. Both make the code harder to read. The call sites should read clearly without changing how the screen behaves.

Right now `ActivityLogin` parses the login response with `Loader.gson!!.fromJson(...)`. The same `!!` appears in `StartActivity`, `ActivityVerify` and `ActivityVerifyPwd`, and `StartActivity` also uses it on `Loader.prefManager`. Those `!!` operators only make sense if the properties are nullable. Since the accessors are being made non-null, probably through `lateinit` or an initializer in `Loader` (I still need to check that), every `!!` becomes a redundant-assertion warning. I'm dropping the assertion at each call site rather than keeping a nullable type and guarding with safe calls, because a null Gson there would be a startup bug and not a case to handle.

The keyboard request in the posted `decorView` block passes `1`, with a comment explaining that it means `SHOW_IMPLICIT`. I'm switching to `InputMethodManager.SHOW_IMPLICIT` so the comment is no longer needed. The value is the same, so focus and the keyboard behave as before. `StartActivity` gets the same cleanup, where `8` becomes `View.GONE`. No behavioral test is needed beyond checking that the code compiles and login parsing still works.